The sticker gallery screen calls methods with short, unclear names on the Snackbar, the AlertDialog.Builder, the Crashlytics instance and the support ActionBar, such as t0, p0, q0, W, j, d, p, w, c and t. These are not the documented APIs of those libraries, so the screen probably does not build against the declared dependencies, and nobody can read what it does. The screen should use the libraries' public methods, and keep the same behaviour: a yellow delete-tutorial snackbar with black text, a non-cancelable error dialog, the onCreate breadcrumb and the up button.

Right now the tutorial snackbar is made with Snackbar.make, LENGTH_INDEFINITE and an "understood" action. It is then styled through t0 and p0, both given Color.BLACK, and q0, given the yellow colour resource, and displayed through W. showErrorDialog builds an AlertDialog.Builder and calls j with the message string, d(false), p with R.string.ok plus a click lambda, and then w. onCreate logs through FirebaseCrashlytics.getInstance().c and calls actionBar.t(true). None of these names are real methods of Material, AppCompat or Crashlytics, so the compiler probably rejects them.

I am mapping each call to the public method whose argument types and position in the chain fit. The first black colour is text, so t0 becomes setTextColor. The black after it is the action, so p0 becomes setActionTextColor. q0 takes the yellow, so it becomes setBackgroundTint, and W becomes show. On the builder, j taking a String becomes the CharSequence overload of setMessage. d(false) becomes setCancelable(false), p(int, listener) becomes setPositiveButton, and w becomes show. c becomes log, and t(true) becomes setDisplayHomeAsUpEnabled(true). I am keeping the deprecated getResources().getColor call, because changing it is beyond the scope of a behaviour-preserving rename.

The same letters do not map the same way in every class. In EditMetadataActivity, i(int) is setMessage, and in StickerTemplateActivityFolder the action bar call is r, not t. So I need to check each call site against its argument types, not search and replace. A test should pin down that the project compiles, that the snackbar shows black text and a black action on yellow, and that the error dialog cannot be dismissed by back or an outside tap and closes on OK.